The download runnable in the arutils utils package is called Downloader$1, a name that reads like a compiler-generated anonymous class and tells nobody what it does. ImageSource refers to it by that name when it hands a URL download to Downloader.executor. Nearby, the local holding an image's projection type is called caseString. Both names make the code harder to read and search. The class and variable should carry names that say what they are, with no change in behaviour.

ImageSource imports Downloader$1 and builds it with the downloader, context, URL and callback, then submits it to Downloader.executor so the download runs off the calling thread. The class is public and implements Runnable; a '$' in a source-level type name is legal but unusual, and it is easy to mistake for a nested or anonymous class. I'll give the class a descriptive name, DownloadTask, keeping it a top-level class in the same package with the same constructor signature and fields, so the only change in ImageSource is the import and the constructor call. Making it a nested class of Downloader is the other option, but that would change how callers refer to it. Any other references to the old name need a look, probably with a project-wide search, since the build breaks on any I miss.

In ImageSource I'll also rename caseString to projectionType. It holds the result of getProjectionType and is only checked with TextUtils.isEmpty to decide whether to return ProjectionType.NORMAL. The name clashes a little with the ProjectionType enum, but only in how it reads. Nothing here changes behaviour, so there is no new test logic. Existing tests that load a remote image source should still download and then reach onComplete, and images without projection metadata should still resolve to NORMAL.